In the pay records screen's tab click handler, the second tab's text view has the generic name `tab1`, which says nothing about what it shows. The code sitting next to it already uses the meaningful name `tabAll`. Give the second tab a name that reflects its purpose, so the handler reads clearly, without changing any behavior.

In `onClick`, the handler looks up two tab text views. The first one, `me_pay_record_tab0`, is held in `tabAll`. Clicking it turns it black and the other tab gray, then calls `fetchPayRecords(0, 0)`. The second tab, `me_pay_record_tab1`, is held in a variable just called `tab1`. Clicking it does the mirror image and calls `fetchPayRecords(1, 0)`. Given the screen, type 1 is probably recharge records, so `tabRecharge` pairs naturally with `tabAll`. This is a rename of a local variable only. The view ID, the colors and the fetch arguments stay exactly as they are.

I'm leaving the layout ID `me_pay_record_tab1` alone. Renaming it would also mean editing the XML and any other references to it, which is more than this cleanup needs. The same kind of local naming tidy-up is happening in the camera streaming activity, with `imm1` becoming `imm` and `stsp` becoming `streamObject`. No test is needed beyond confirming the code still compiles and that both tabs still toggle colors and fetch the same record types.